The end-element handling in XMLFastReaderHandler is hard to follow because its loop counters and helper parameters have cryptic names like ia and ep. A reader cannot tell that one indexes the tracked element paths and the other is a position within a path. I want these names replaced with descriptive ones across the loop in the end-element callback and the elementDown and elementUp helpers, so the path-matching logic reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup.

The end-element callback first calls textEnded() and resolves eName from localName, falling back to qName when localName is empty. It then loops over every tracked element path up to elementsCount. For each path whose hitPointer is at most elementPointerMax, it walks every position below that maximum and calls elementDown. elementDown moves hitPointer back by one when the closing tag matches the part just before the current hit position. elementUp does the reverse: when the name matches the part at the current hit position, it advances hitPointer by one. The outer index is called ia and the inner one ep, and nothing in those names says which is the path index and which is the depth.

I'll rename ia to elementsCounter, since it counts through elementsCount, and ep to ePointer, since it indexes the same dimension as hitPointer and elementPointerMax. I'll apply the same names to the parameters of elementDown and elementUp so the callers and the helpers read consistently. I'll leave the fields and the helper signatures' types and order untouched, because changing them would go beyond a local rename. elementUp's callers probably live in the start-element path, and since parameters are positional they need no change, though it's worth a quick look to confirm they pass the same arguments.

Every comparison has to carry over exactly: the <= guard, the strict < and > bounds, the ePointer + 1 equality check in elementDown, and the assignment of ePointer + 1 in elementUp. No test should change. The existing parsing tests over nested paths should still pass unchanged, and that is the check that the rename altered nothing.